The rule for what counts as a network error lives in two places: this extension keeps its own copy of the check, and KeyboardUtils keeps another. The two can drift and classify the same failure differently. I want one source of truth for that rule, so every caller sees the same answer.

Today Throwable.isNetworkError(returnNoException) decides for itself. It returns true for any IOException. When returnNoException is set, it also returns true for a retrofit HttpException whose code() is 500 or higher. The project also has KeyboardUtils.isNetworkError(throwable, returnNoException). I probably need to check that its definition matches, because if it does not, switching changes behaviour at every call site of the extension. Rather than keep both, I will make the extension delegate to KeyboardUtils and drop the IOException and HttpException imports here. I keep the extension instead of rewriting the callers, because it is the more readable form and the callers stay untouched. isUnrecoverable stays as is.

Tests should pin these cases. An IOException counts as a network error. An HttpException with a 5xx code counts only when returnNoException is true. A 4xx never counts. Each result should match KeyboardUtils for the same inputs.